The routine in Repository that collects visible save slots across all sessions can fail or act inconsistently if another thread adds or removes a session while the walk runs. The walk over the shared sessions map needs to see a stable, consistent set of sessions.

Right now the method iterates `sessions.entrySet()` with no lock held. For each Repository value it walks `session.items` by index, and every SaveSlot whose `isVisible()` is true gets `addState(8)` and goes into `pending`. If another thread changes `sessions` during this walk, the iterator can throw ConcurrentModificationException or skip entries. I'll wrap the entire walk in `synchronized (sessions)`. That matches the pattern for synchronized-wrapper maps, where iteration needs the caller to hold the map's monitor. Whether the map really is such a wrapper, and whether every other writer locks on `sessions` itself, I still need to check; if a writer uses a different lock, this block gains nothing.

Copying the entry set first and walking the copy would shorten the lock hold. But the nested loop is cheap and does no I/O, so holding the lock for the whole walk is simpler. Only `pending` gets built inside the block, and whatever happens to it afterwards stays outside the lock. This lock covers only the `sessions` map; each session's `items` list is still read without its own guard. A test should modify `sessions` from a second thread while this routine runs repeatedly, and assert that no ConcurrentModificationException occurs and that every visible slot ends up in `pending` with state 8 added.